The web container's chrome listener never receives the page title or the old-style file chooser request, and the container cannot even create it. The page's own title should replace the loading title once it arrives, and accept-type file choosers should open as expected.

I see that FileChooserWebChromeClient extends WebChromeClientBase, but its methods do not match that base. It has onPageFinished(WebView, String) and openFileChooser(ValueCallback, String), while the base declares onReceivedTitle(WebView, String), onShowFileChooser and onOpenFileChooser(ValueCallback<Uri>, String). With @Override on both, the class either does not compile or is never called. Its constructor is also private, so the container has no way to build it and hand it a SelectionHolder. The fix is to rename the two methods to the base's hook names and make the constructor public. I keep the method bodies as they are.

I will not add a separate title hook, because the base already defines the contract. The body's behaviour stays the same: an empty webView URL passes "" to SelectionHolder.notifyPageFinished, and a null accept type is passed on as null. Otherwise the accept type is split on commas with no trimming. Two things still need a look. One is whether the container should also override onShowFileChooser for the newer chooser path. The other is the code that constructs and registers this client. A test should load a page whose <title> differs from the intent's "Loading" and check that the nav bar then shows the page's title. It should also cover the case where the URL is empty.